The progress indicator's Updater still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. That form is deprecated in newer androidx lifecycle releases and produces warnings or breaks the build after a dependency bump. The lookup should use the currently supported API, and the behaviour should stay the same.

Today startUpdating posts to the indicator and, once it runs, calls ViewTreeLifecycleOwner.get(indicator) to find the owner. From that owner's lifecycle it cancels any previous job and launches a new loop on lifecycle.coroutineScope, gated by repeatOnLifecycle. The static getter is the older Java-style entry point, and the lifecycle library now offers the Kotlin extension findViewTreeLifecycleOwner on View. That extension does the same view-tree walk and returns a nullable owner. I'll switch to it and swap the import to match. The null-safe chain stays, so a view with no owner still starts nothing.

This is probably part of a wider lifecycle dependency upgrade. Other files that call the static getter likely need the same change, and that still needs a check. No new logic comes in. A test would only need to confirm that the loop still starts when the view is attached under a lifecycle owner, and does nothing when the lookup returns null.